The X5 initialization entry point in TencentTcicSdk uses opaque parameter names (`str`, `z`). Anyone reading or maintaining the bridge cannot tell what the string argument is or what the callback flag means. The names should state their meaning, with no change in behaviour.

Right now `initX5` takes a string called `str`. It logs it, then passes it to `TCICManager.getInstance().initX5Core` along with a `TBSSdkManageCallback`. That callback's `onViewInitFinished(boolean z)` logs the flag and reports back to Flutter. A true flag calls `eventCallback.success("INIT_SUCCEED")`. A false flag calls `eventCallback.error("INIT_FAILED", ...)`. The log message already says the flag is "isX5Core", so the name `z` hides what the code itself states. The string is probably a root or base path for the core, so `root` fits.

The change is a pure rename inside the method and the anonymous callback. Parameter names are not part of the Java signature, so the Flutter side and the overridden interface method need no change. The log strings, the result codes and the branch logic stay exactly the same. No test is needed beyond checking that it still compiles. A check that true gives INIT_SUCCEED and false gives INIT_FAILED should still pass.